The setup wizard screen keeps its steps behind a dedicated step-info object, while the page content it shows in its pager, the rule settings pages (app selection, rule type, filters, review), now works from a plain list of page states. The two no longer line up. The screen should take the step pages as an ordinary list and hand that same list to the pager content and to the progress action. The "step N of M" indicator should take M from the list's length, so the counter always matches the pages actually shown.

Today SetupScreenContent stores stepInfo as a StepInfo and uses it in three places. It reads stepInfo.stepCount() for the second argument of the setup_step_indicator string, next to stepper.currentStep() + 1. It builds the remembered progress ClickAction as a StepAction from the stepper, the step info and kind 8. It passes stepInfo as the first argument of the SetupStepsContent lambda that fills the pager. Meanwhile RuleSettingsComposable, which renders the pages, is moving from a PageList to a plain List of page states. The wrapper on the screen side is the mismatch.

I could keep StepInfo and unwrap it at each use. That would leave two representations of the same pages, and a count that could drift from the list the pager really renders. Taking a List directly is simpler. The count comes from size(), the pager content becomes RuleSettingsComposable fed with that same list, and the progress action becomes an ActionRunner built from the stepper, the list and the same kind byte 8. I still need to check that ActionRunner has a (Stepper, List, byte) constructor and that kind 8 does the same forward step StepAction did. The field type and the constructor parameter change together. Every caller that builds SetupScreenContent probably passes a StepInfo today and must pass the list instead, so those call sites need a look.

The remember rule stays as it is. The action is rebuilt when composer.changed(stepper) fires, when composer.changedInstance(stepInfo) fires, or on the first pass when the slot holds the empty marker. With a list, changedInstance compares the list instance, not its contents. A caller that builds a fresh list on each recomposition will cause a rebuild each time, and a caller that changes a list in place will not. That is worth keeping in mind for the callers. The indicator keeps its 1-based rule, as the existing comment says: step 0 of four pages formats as 1 and 4. An empty list would give a count of 0. I'm not changing that behaviour here.

A test should pin down four things. First, the indicator for a four-element list at step 0 receives 1 and 4. Second, the progress action is kept across recompositions with the same stepper and list instance, and rebuilt when either changes. Third, the pager content receives the very list passed to the screen. Fourth, pressing progress still advances the stepper as it did before.